When a parent has children at more than one school, opening a child's detail screen uses the wrong school. The school id always comes from the first entry in the student notification list, so a child at another school gets looked up at the first child's school. That child's details, schedule, alerts, attendance and scan log either fail to load or show the wrong data. Each screen should use the school of the student who was opened.

Right now GetStudentDetail and the schedule request in StudentDetailActivity build their URLs from getStudentNotificationModelArrayList().get(0).getSchoolId(). That only works while every linked student shares one school. For any student after the first who sits at a different school, the request goes to the wrong school's data service. The student number or student id is then looked up where it doesn't exist. The same get(0) pattern appears in ConsequenceActivity, ScanLogActivity, AlertActivity and both attendance requests in AttendanceActivity, so all of them need the same fix. Reading element 0 also throws if that list is empty.

DataManager already holds getStudentNotificationModel(), which is probably set to the opened student's model when the user taps a row. I'll read the school id from that single model instead of indexing the list. That ties each request to the student actually on screen. Searching the list for the matching student would also work, but it repeats work the selection already did. I still need to check that every path into these screens sets that model first, or getSchoolId() will hit null. I'll update the doc comments too, since they describe the list requirement. For the test, I'll link a third student at another school, open that third row, and check that the detail screen loads that student's name. The home helpers need a student-count parameter for this.